The audio settings fragment and its inflater singleton are typed against the project's own BindingInflater interface instead of Kotlin's standard three-argument function type. Switch them over so the fragment works with a BindingFragment that expects a plain Function3 inflater, and drop the dependency on the custom interface.

Right now EpubFixedAudioFragment overrides getBindingInflater to return a BindingInflater over LayoutInflater, ViewGroup, Boolean and the audio binding. It does this by casting AudioBindingInflater.INSTANCE, a FunctionReferenceImpl that implements BindingInflater and whose invoke wraps FragmentEpubFixedSettingsAudioBinding.inflate. The base class is probably moving to Kotlin's Function3 for this hook. If so, this override's return type no longer matches and must follow it. I could keep BindingInflater and have it extend Function3, but that leaves an extra type that adds nothing. So I change the import, the return type and the raw cast in the fragment to Function3, and have AudioBindingInflater implement Function3 directly.

The invoke signature stays the same, so inflation behaves as before. Other BindingFragment subclasses and their inflater singletons probably need the same update, and I still need to check that nothing else imports BindingInflater. A test should confirm the fragment still inflates its audio layout through the returned function and passes the attach-to-parent flag through.